The Wi‑Fi switch settings screen no longer gets updates for the gradual on/off setting or for device state, because the view model no longer exposes those accessors in the form the activity expects. The screen should again update live when either value changes.

Right now, subscribeToViewModel in WiFiSwitchSettingsActivity observes three streams through accessor functions: delayInfoLiveData(), graduallyInfoLiveData() and deviceLiveData(). The view model probably exposes the gradual-on/off info and the device as properties, onOffGraduallyLiveData and iotWiFiSwitchDevice, rather than through those two functions. So the activity should observe those properties directly. I'm doing that instead of adding thin wrapper functions that just return the properties. The delay info is different. The view model is getting a delayInfoLiveData() function that casts mSwitchRepository.delayActionLiveData to LiveData<DelayActionInfoBean?>, so that call stays unchanged.

I still need to check that onOffGraduallyLiveData and iotWiFiSwitchDevice are LiveData whose element types match what onGraduallyInfoChanged and onDeviceStateChanged take, including whether those values can be null. The unchecked cast on the delay stream should hold only if the repository really emits DelayActionInfoBean. A test should confirm that after an emission on each of the three streams, the activity's matching handler runs with that value.